The stream parameter object stores the peer's device type and device subtype in fields and accessors named for refresh rate and slice count. Every caller, including the RTSP session controller, the session setup, the media manager, the message encoder and the media-format builder, reads "refresh rate" where it means "device type". So checks such as "refresh rate is 7" or "refresh rate is 5 and slice count is not 51" make little sense to a reader, and someone could reuse the fields for real frame timing by mistake. Rename these so they describe what they hold. Behaviour must stay exactly the same.

Today StreamParams keeps two ints, refreshRate and sliceCount, plus their getters and setters. Every reader treats them as the device type and subtype. TorriNiaSession fills them from dev.getDeviceType() and dev.getSubDeviceType(). RtspEncap writes them out after "his_device_type: device_type" and ";subtype". The controller parses his_device_type and subtype back into them. The log lines around these calls already say "device type" and "subtype" while calling getRefreshRate and getSliceCount. The names are wrong. The logic is fine.

Inside the controller the misleading names show up in several decisions. The SETUP path parses the client port only when negotiatedParams.getRefreshRate() == 7 or when hasStatus() is true. The vtp negotiation sets status 0 for local type 5 with subtype not 51, and for types 1001 and 1002. processRsaResponse sends M3 directly when the local value is 4, and otherwise starts with the M1 OPTIONS request. When the sink omits his_device_type, the fallback copies the local value and zeroes the subtype. The start log prints both values. All of these compare device-type codes. Leaving them written as refresh-rate comparisons invites someone to "fix" them into frame-rate logic.

I could keep the old accessors and add aliases, or only add comments like the ones already sitting next to the calls. I'd rather rename the fields and accessors outright to deviceType and deviceSubtype, because the class is final and its setters and getters are final. Keeping both names leaves two spellings for one value, and the comments have already failed to stop the confusion. A plain rename is mechanical and is checked by the compiler. Any caller I miss fails to build instead of quietly reading the wrong thing.

Beyond this controller, the other users need the same edit: TorriNiaSession's initialisation, its fps cap check for types 5, 1001 and 1002, MediaManager's assignment into deviceType and clientType, RtspEncap's body builder, and CastMediaFormats' constructor and its log line. The StreamParams doc comment lists refreshRate among the fields without an initializer, so it should say deviceType. I'll also fix the comments in the controller that say "refresh rate" or "slice count", including the processRsaResponse javadoc. Anything else that uses these accessors, such as toString, clone, or reflection and serialization by field name, still needs a look. If a field name leaks into a persisted or logged format, renaming it changes the output.

Edge cases should carry over untouched. The deviceType field keeps no initializer, so it still defaults to 0, and deviceSubtype still starts at 0. In the controller only positive parsed values overwrite the cloned ones, and that guard remains. The missing-his_device_type branch still copies the local type and sets the subtype to 0. The numeric constants 4, 5, 7, 51, 1001 and 1002 and every comparison operator stay as they are.

For tests, a round trip is worth pinning down. Set device type and subtype on a StreamParams, encode with RtspEncap, and check the his_device_type line. Then feed that to the controller's parser and confirm the negotiated values. Also cover the missing-header fallback, the SETUP client-port gate for type 7 with status unset, and the vtp branch giving status 0 for type 5 with subtype other than 51. Those catch any accidental swap of type and subtype during the rename.